The scheduler test that checks a duplicated job runs only once and an urgent job runs ahead of queued ones is flaky. It enqueues the other jobs without knowing whether the first, blocking job has already been taken off the queue. The test should reliably exercise the intended ordering, "running", "urgent", "twice", "queued", whatever the thread timing.

Right now the test starts the scheduler, adds a "running" job that blocks on a release latch, and then adds "twice", "queued", "twice" again and an "urgent" job. Nothing makes sure the worker has actually picked up "running" before those other jobs arrive. If the worker thread is slow to start, "running" is still sitting in the queue when "urgent" is added. Depending on how addUrgentJob places urgent work, which I still need to check, "urgent" could then run before "running", and the expected run list would no longer match.

The fix is a handshake. The blocking job gets a second latch, `started`, which it counts down as soon as runJob begins, and the test waits on it before adding anything else. The helper takes both latches, and the null checks go on `started`, since only the first job uses either one. A sleep would be simpler but still flaky. With the handshake, the test still pins down the same thing: the duplicate runs once, keeping its first queue position, and the urgent job jumps ahead of "twice" and "queued" while the first job is still in progress.